HtmlLengthFilter's filter method is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, i4, i5, i6, obj and length2. A reader has to map each one back to the InputFilter contract before the room calculation and the surrogate-pair trimming make sense. The parameters and locals should get descriptive names so the 255-character limit logic reads at a glance. Behaviour must not change: the same inputs should still produce the same filtered output, including composing text and a cut that would split a surrogate pair.

The filter first returns null when the incoming text carries any span whose flags include 256 (SPAN_COMPOSING), so text the IME is still composing passes through unchanged. Otherwise it computes how much of the replacement fits under 255 characters. It subtracts the length of the destination text kept outside the replaced range, which is spanned.length() minus (i4 - i3), from 255. At zero or less it returns an empty string. If the room is at least length - i, it returns the source as is. Otherwise it cuts at room + i, stepping back one character when the last kept char is a high surrogate, and returns "" if that step leaves nothing after the start.

The only problem is naming. i and i2 are start and end, i3 and i4 are dstart and dend, and length2, i5 and i6 are the room, the cut end and the trimmed end. I will rename them to start, end, dstart, dend, room, cutEnd and trimmedEnd, and rename obj to span in the loop. I am not restructuring the method. One thing is tempting to fix: it measures from start but compares against charSequence.length() instead of end. Changing that would alter behaviour, so it stays out of a rename. end is still unused after the rename, and that is fine.

Because these are local renames inside one method with the same signature types, no caller has to change. Overriding doesn't care about parameter names. A test should pin the current outputs. Composing input gives null. A full destination gives "". Input that fits comes back unchanged. A truncated cut comes back as expected. A cut landing after a high surrogate drops it, and gives "" when only that surrogate would remain.